The account-settings fragments (change questions, password, address, email and others) call their host framework through short, unclear methods such as A(), G(), n2(), O().Y0() and q2(). Nobody reading the code can tell what these do without digging, which makes the save and close flows hard to review or change. I want these fragments to use the standard, readable fragment API for getting the activity, context, dialog and fragment manager, and for closing the screen. Behaviour should stay exactly as it is today: the same dialogs, toasts, progress and close paths.

Right now ChangeQuestionsFragment reaches its host through a handful of opaque calls. A() is passed wherever an activity is needed: the duplicate-question and incomplete-question dialogs, the success toast, the phone-screen check, the QuestionAdapter, the cast to SecureBaseActivity for hideKeyboard, and the LayoutInflater in the adapter's getView and getDropDownView. G() is handed to AccountManager.INSTANCE.updateUserChallengeQuestion and getAllChallengeQuestions as a context. After a successful save the screen closes with n2() on phones and O().Y0() otherwise. When the dialog chrome is set up, q2() supplies the Dialog. From how they are used, I read these as the activity, context, dismiss, fragment manager, pop-back-stack and get-dialog accessors. Their names are unclear, and that is the whole problem.

The cause is simply that nothing in the names tells the reader what is happening. Someone checking the phone-versus-tablet close branch has to know that n2() dismisses a dialog fragment and O().Y0() pops the back stack. I replace each call with the standard fragment method it corresponds to: getActivity(), getContext(), dismiss(), getFragmentManager().popBackStack() and getDialog(). The logic stays untouched: same conditions, same arguments, same order of hideProgress, toast and close.

I could wrap these in new helper methods on BasePBCFragment, or keep the short names and add comments. Both would leave another layer of naming to learn, when the fragment API already says exactly what is meant. Calling it directly is the smallest change that makes the code readable. I keep the activity-versus-context split as it stands. Where the code used A() I use getActivity(), and where it used G() I use getContext(). That way no call site quietly receives a different kind of object than it did before. The cast to SecureBaseActivity in particular needs the activity.

On edge cases: the AccountManager callbacks run asynchronously and then call getActivity() for the toast and the phone check. If the fragment has been detached by then, getActivity() can return null. This swap adds no guard for that. It should behave the same as the existing calls if my reading of them is right, but the lifecycle handling deserves its own look. getDialog() returns null when the fragment is shown inline rather than as a dialog, and the existing null check on the dialog still covers that. The comment above that check still names q2(), so it probably wants rewording to match the new call.

The same renaming has to happen in the sibling fragments so the package reads consistently. ChangePasswordFragment uses A(), O() and G() for PreferencesStore, the fingerprint dialog's show call and updatePassword. ChangeAddressFragment reads its "ADDRESS" argument through E(), which becomes getArguments(), and it also uses G() for ContextCompat colours and A() for adapters and dialogs. ChangeEmailFragment has the same n2()/O().Y0() close pair and an A() passed to AppUtils.fetchProfile. Further files share this pattern and need the same treatment. Wherever possible I'll check that BasePBCFragment still exposes dismiss() and getDialog() as a dialog-capable fragment.

A test should pin down the flows, not the names. Submitting duplicate questions shows the duplicate dialog. Incomplete answers show the incomplete-questions message. A successful update shows the update-complete toast, then dismisses on a phone-sized screen and pops the back stack otherwise. An error response routes to showErrors. For the address screen, a passed "ADDRESS" argument must still prefill the form, and a missing one must still leave it empty.